The step-history DAO for the "CRREPA_Steps_Table" does not build against the greenDAO library. It extends a base class and uses types and methods with unclear one-letter names (a, b, d, g_2, c_2) rather than greenDAO's own AbstractDao, Property, Database, DatabaseStatement and DaoConfig. It also lacks some of the callbacks that AbstractDao requires. Please make it a proper greenDAO DAO with the same table layout and the same read and write behaviour, so the app's persistence layer compiles and step records keep saving and loading correctly. The sibling DAOs need the same treatment.

Right now CRREPAStepsDao extends l.a.a.a_2<CRREPASteps, Long>. Its properties are g_2 instances, its constructor takes l.a.a.j.a_2, and createTable and dropTable take l.a.a.h.a_2 and call db.a(...). The overrides are also all named a, b or d, with the bind-statement variant calling stmt.a(...) for every type. None of these names says what the method does. Matching them against greenDAO's AbstractDao contract by signature gives this mapping: a(SQLiteStatement, entity) and a(c_2, entity) are bindValues, b(Cursor, int) is readKey, a(Cursor, int) is readEntity, a(entity, long) is updateKeyAfterInsert, and d(entity) is getKey. The table schema, column order and offsets already look right. Only the wiring to the library is wrong.

I'll fix this by switching the DAO to the real API rather than adding adapters or shims that keep the odd names alive. The project's DaoSession and the sibling DAOs (FitCloudStepsDao, Steps2503Dao, FitCloudHRDao) are getting the same treatment. Keeping a separate alias base class would just leave two vocabularies to maintain. So I'll import AbstractDao, Property, Database, DatabaseStatement and DaoConfig, retype the Properties and the constructor, and have the static schema helpers call db.execSQL.

The DatabaseStatement overload needs the most care, because every call is currently stmt.a(i, value) and the type alone picks the overload. I'll map each call by the Java type of the getter: Long and Integer go to bindLong, String to bindString, and Float to bindDouble. The Booleans already reduce to 1L or 0L, so they go to bindLong. The leading stmt.a() becomes clearBindings(). That has to stay first, because null fields are skipped and a reused statement would otherwise carry values over from the previous entity. Bind positions stay one more than the property index, for example steps at 13 and reserve1 at 18, matching the SQLiteStatement overload.

AbstractDao also declares abstract methods this class doesn't implement: the readEntity(Cursor, entity, int) variant that fills an existing instance, hasKey, and isEntityUpdateable. I'll add readEntity-into-entity so that it mirrors the constructor-based reader offset for offset. Booleans come back via getShort(...) != 0, floats via getFloat, and NULL columns become null. hasKey returns whether getId() is non-null. That matters because a null id means the row has not been inserted yet, and the INTEGER PRIMARY KEY AUTOINCREMENT column will assign one. isEntityUpdateable returns true, since the entity has setters and an id that updateKeyAfterInsert writes back.

Apart from the other DAO classes, DaoMaster and DaoSession probably also reference the old config and database types and will need the same renaming. Any call sites that invoked the short names directly would break too, so I still need to search for them. The readKey and getKey behaviour doesn't change: readKey reads offset + 0, and getKey returns null for a null entity or an unset id.

A test should round-trip a CRREPASteps through insert and load. It should check that the id is assigned after insert and that every field, including the float distance and calorie, comes back unchanged. It should also insert an entity with all nullable fields null, then check they read back as null and that nothing leaks in from a previously bound entity. Both Boolean states should be covered for history and historyIntact. Finally, a refresh, which goes through readEntity into an existing entity, should produce the same values as a fresh load.